The event classes that implement PaltaEvent override methods named with single letters: a, b, c, d, e and f. From a call site you cannot tell which one returns the property map, the JSON, the Braze JSON, the proto payload, the targets or the resolved name. The methods should have descriptive names so the event code can be read and maintained without guessing.

Right now each event class, SmallFormDislike among them, overrides six opaque methods. d takes a String it ignores and returns the fixed event name. f returns the target list, which is PALTA only. a builds the property map, and for SmallFormDislike it is always empty because every value is null. c builds the ProtoEvent. b and e both wrap a() in a JSONObject. The members are interface methods, so renaming them in one class alone won't compile. PaltaEvent itself has to change, and every implementer with it: Uninstall, DailyTasksProgress, NotificationDone, TrialStop and the rest. Callers of these methods elsewhere probably need updating too.

I'll use nameFor, targets, eventProperties, toProto, toJson and toBrazeJson, matching what each one returns. name() already reads fine, so it stays as it is. The bodies should not change. Only the internal calls follow the new names, so b and e now call eventProperties. Tests should pin down that the outputs are unchanged: the empty map and empty JSON for SmallFormDislike, the fixed name whatever source is passed, and the PALTA target.